The course model still exposes several properties in the server's PascalCase style (Avaliable, EntityType, ImageUrl, SubTitle, Title, Vip, Description, Url), while others in the same class, such as id and numOfShare, already use normal Kotlin camelCase. The mix reads badly and trips the naming lint wherever the fields are used. I want these properties to follow Kotlin naming, in line with the similar cleanup in the other response beans. Server JSON must still fill them exactly as before, and parcelled courses passed between screens must keep working.

CourseBean is a Gson-mapped, Parcelable model. Most of its properties are named exactly like the server's JSON keys, so Gson's default field-name matching fills them with no annotations. Two properties already break that pattern: id carries @SerializedName("Id") and numOfShare carries @SerializedName("NumOfShare"). Those show the convention I want to follow. The Kotlin name is camelCase, and the annotation keeps the wire name. Avaliable, EntityType, ImageUrl, SubTitle, Title, Vip, Description and Url are still PascalCase. Anything in Kotlin that touches them has to write course.Title and similar, which looks like a type reference and draws naming warnings.

Gson matches field names case-sensitively by default. So I can't just lowercase these properties. If I did, "Title" in the response would no longer land in title, and the field would quietly stay at its default "" or false. Each renamed property therefore gets @SerializedName with the original PascalCase key. I considered setting an upper-camel-case naming policy on the Gson instance instead. But that is global. It would affect every other bean parsed by the same Gson, including ones whose keys already match their lowercase fields, and I'd have to audit all of them. Per-field annotations keep the change local and match what id and numOfShare already do. I'm limiting this pass to the properties listed. LastAccessTime, Length, Price, Teachers and the rest stay as they are for now.

The Parcel code reads and writes by position, not by name. So the parcel constructor and writeToParcel only need their references updated, and the order must stay exactly the same. The byte for avaliable comes first, then entityType, id, imageUrl, and so on down to url, Version, Link and Type. If I reorder anything, an unparcelled course gets shifted fields without any error. I'll keep each renamed line in its original slot.

JVM accessors barely move. A Kotlin property Title compiles to getTitle()/setTitle(), and so does title, and Avaliable/avaliable both give getAvaliable(). Java callers should be unaffected. Kotlin call sites that use the capitalised names will stop compiling and need updating. Data-binding layout expressions that reference these names also need a look, since they may be written against the old capitalised form. CourseDetailBean extends CourseBean. Gson throws at runtime if a class and its superclass declare two fields with the same serialized name. So I need to check that CourseDetailBean itself doesn't declare something serialized as "Title", "Description" or "Url". Its nested chapter class has its own description, but that is a separate class and doesn't clash. If any courses are cached as Gson JSON locally, the annotations keep those keys unchanged, so old cached data should still parse.

The same cleanup is happening in sibling beans, such as BannerBean, HeartClockInBean, the nested types in CourseDetailBean and UserInfo's phone number. Callers there will be fixed alongside. I just need to make sure nothing still refers to the old names after the rename.

A test should deserialize a JSON sample that uses the server's keys "Avaliable", "EntityType", "ImageUrl", "SubTitle", "Title", "Vip", "Description" and "Url". It should assert that each camelCase property is populated, and that serializing back emits the same keys. It should also parse a CourseDetailBean to confirm Gson raises no duplicate-field error. A parcel round trip should write a fully populated CourseBean, read it back, and compare every field. That pins down that the field order didn't drift.